The buyer account tests rely on a package-private helper, Mine, that does far more than its name suggests. It registers a fresh buyer through the login service, taps views by id, taps list rows by their text, scrolls lists and hands back an activity's root view. None of this is specific to the buyer's account area, so other test suites cannot reuse it, and Mine ends up carrying its own registration and phone-number code. Those general abilities should belong to the shared test robot. Mine should keep only what concerns the mine tab, and the tests should read the same either way.

Today OrdersTest and RecordsTest begin each scenario with Mine.newBuyer(), and AccountTest calls it at the start of its push test. That method calls Robot.backend(), builds a phone number "137" followed by eight digits taken from an AtomicInteger seeded from the clock, and registers and logs the user in through LoginService from ServiceFactory. Mine also has tap(activity, id), tap(view), tapRow(activity, text), scrollToEnd(list) and root(activity). The tests mix these with calls that already sit on Robot, such as Robot.follow, Robot.clickText, Robot.texts, Robot.waitFor and Robot.toast, so one suite uses two vocabularies for the same kind of step.

The cause is that Mine grew into a dumping ground. Creating a user, clicking a view, tapping a list row and finding a root view are general test actions. They do not describe the buyer's account area, yet they live in a class whose javadoc says it is the buyer's way into that area. Mine also pulls in Manifest, View, HttpResult, UserBean, LoginService, SPUtils, RegisterResp, VCodeResp, Robolectric, RuntimeEnvironment and AtomicInteger only to support those generic helpers.

My plan is to move these abilities into Robot under general names: newUser(type), click(activity, id), click(view), tap(activity, text) for rows, scrollToEnd(list) and root(activity). I will also add dialogView() for the decor view of the latest dialog, since AccountTest spells that chain out by hand. newUser takes the user type as a string, "1" here. That matches how Robot.signIn(phone, password, "1") already passes a type, so other apps or roles can reuse it. I will not keep Mine.newBuyer as a thin wrapper, because a second name for the same action would leave the mixed vocabulary in place.

Mine keeps open(), shows(...) and rows(list), because those are about the mine tab and its lists. It probably keeps its settings entry point too, since it still imports SettingActivity, along with the adapter types that rows depends on. Its javadoc should then describe MainActivity on the mine tab, the settings and the lists. The unused imports go.

Some details need care in the move. newUser must still call Robot.backend() first, so the fake backend is running before registration. It must also return the user, because tests call getUserName() and getPhone() on the result. The phone sequence has to stay unique across tests in one JVM, so the clock-seeded counter moves with it. tap by row text has to keep matching Mine.tapRow's behaviour, finding the row inside a RecyclerView and clicking it, not clicking the text view itself. Otherwise the OrdersTest and RecordsTest row taps that open PayActivity, OrderDetailActivity and the detail screens would break. click(view) must keep firing the real click listener, because RecordsTest's collect() waits for the view's tag to change from that click.

Other suites that call the old Mine helpers need the same renames, and that still needs a look across the project. No new test is required, because these suites are the tests. Their existing assertions pin down the behaviour and should pass unchanged. The buyer identity should still show as "观众：" plus the user name, rows should still open the right screens, scrolling should still leave 12 rows, and the push-setting dialog flow should still confirm through the dialog view.